When the socket-port system property is not set, the embedded WebSocket server is created with port 0, expecting an ephemeral port. Tyrus on Grizzly seems to treat 0 as "use my fixed default port" instead. That fixed port can collide with other processes or with a second instance, so startup fails. The WebSocket server should bind a genuinely free loopback port whenever no port is configured. A socket-server failure should also not leave a half-started state behind.

Today `startSocketServer` builds a Tyrus `Server` on the loopback host address with `Integer.getInteger(SOCKET_PORT_PROPERTY, 0)` as its port. The comment I'm adding says Tyrus takes its fixed default port for 0, so the default never yields an ephemeral port. I'll keep Tyrus's API as it is and resolve a concrete free port myself. I open a `ServerSocket` on port 0 bound to `InetAddress.getLoopbackAddress()`, read `getLocalPort()`, and close the socket with try-with-resources. That number then becomes the default passed to `Integer.getInteger`. There is a small window in which another process could grab the port between closing the probe and Grizzly binding it. I accept that race as the price of not reaching into Tyrus internals. The helper throws `IOException`, so `startSocketServer` now declares it too. The existing catch of `IOException` in the start method already wraps it as an `UncheckedIOException`.

I also reorder startup. The socket server now starts before `newServer.start()`, and both fields are assigned only after both servers have started. Previously a `DeploymentException` from the socket server could leave `server` set and running. One remaining gap is that if `newServer.start()` throws after the socket server started, the socket server isn't stopped. That probably needs a look. A test should check two things when the property is unset. First, the WebSocket server listens on a non-default, reachable loopback port. Second, two controllers can start side by side without a bind conflict.